When the app starts and first comes to the foreground, it renews session info even if no account is logged in. With no account there is no session to renew, and a login obtains its own session info. Foreground renewal should happen only when a valid logged account exists.

Today onApplicationStarted registers the account-deleted receiver and then, once the lifecycle dispatcher reports the first foreground, always calls renewSessionInfo with SessionOrigin.FOREGROUND. On a fresh install or after logout there is no account, so this renewal has nothing to act on. Meanwhile addAccount asks the session for getSessionInfo itself, so a login already covers its own session. I want to guard the foreground renewal with multiAccountRepository.hasValidLoggedAccount(). I check this inside the done callback, not when onApplicationStarted runs, so the account state is read when the foreground actually arrives. The receiver registration stays unconditional, because account deletion must still be heard.

One edge case is a login racing with the first foreground. If the check finds no valid account yet, addAccount's own session step covers that login. I also update the comment to explain the rule. Tests should pin down two cases. With no valid logged account, the first foreground does not call renewSessionInfo. With a valid account, it renews exactly once with FOREGROUND.